BagService still imports AssetsFunction, DataException and ServiceOption from packages the core library and protocol layer no longer use. Other services have moved to the current names, so the bag service needs to follow for the module to compile and start against them again.

BagService pulls AssetsFunction from com.client.network.api.function, DataException from com.dalvenix.core.api.error, and overrides onStart with ServiceOption varargs. The sibling AssetsService is moving to com.talmero.pcgo.service.protocol.AssetsFunction, com.dalvenix.core.data.exception.DataException and ServiceConfig for onStart. The room presenter also uses the new DataException package. BagService has to match these. In particular, onStart must take ServiceConfig... to keep overriding ServiceWrapper.onStart, or the @Override stops compiling.

I'm swapping the three imports and the onStart parameter type and leaving the logic alone. The PushListener registration for 1300102 with BagNotify stays, and so does the InitDataEvent import. Wrapping the old types in adapters would add nothing, since the other services already use the new names directly. I still need to check that any error callbacks in the file use only the DataException members the new class has, such as getMessage. The test is simply that the module compiles, that onStart still registers the bag push, and that it still calls super.onStart.